The intent factory methods on our activities still go by `newIntent`, while the project is standardizing on `createIntent`. The router for deep links and notifications should call the agreed name, so that activity launches read the same everywhere and nothing drifts back.

The router starts activities for two cases. When `CheckInSmokingUseCase.CheckInResult.Done` comes back, it starts `ObnoVoActivity` with two booleans (true, false) and `startedFrom = "Notification"`. For the appointment "view" action, it starts `AppointmentDetailActivity` with the context and `appointmentId`. Both calls go through each activity's `newIntent` companion factory. Those factories are probably being renamed to `createIntent` in the activity files, so the router must follow or it will fail to compile.

I keep the arguments exactly as they are, including the named `startedFrom`. The rename is purely mechanical. I should still check that the renamed factories keep the same parameter order and defaults, and I should search for any other `newIntent` callers. Other routes here use `navigateToActivity` and need nothing. No behaviour changes, so a build plus any existing routing tests, checking that the Done result and "view" action launch the right activity with the same extras, is enough.